The hand-written adapters no longer compile. The model classes expose the type discriminator as `__typename`, but the adapters still read and construct with `typename`. Each adapter should use the property name the models define, so the module builds again and JSON round-trips as before.

In TypedLinkAdapter, fromJson reads the `__typename` field into a local `typename`. It then builds `PersonV2Query.IllustratorComicbooksEntry` with a `typename =` argument. toJson reads `value.typename` after writing the `__typename` name. The entry class now calls that property `__typename`. So both the named constructor argument and the property access fail to resolve. The fix is to rename both uses to `__typename`. The local variable can stay as it is, since only the model's member name changed. The same rename applies across the other adapters. A couple of them also call a `write` method on a fragment adapter where `toJson` is probably the right entry point. Those calls still need a look, along with any adapters I haven't touched yet.

The wire format does not change. The JSON key written is still "__typename", and the fragment fields still follow flat in the same object. The non-null assertion on `typename` still throws if `__typename` never appeared. A test should pin a round trip: read an object holding `__typename` plus cursor-page fields, write it back, and check the key and value are unchanged.